The menu screen fragment no longer compiles against the current menu code. It imports the game page screen and view lookup helper from packages that no longer hold them. It calls the menu action handler's event-observer with argument names the handler does not accept. It reads a game page state field by an old name. It reads about-game info, achievement count, profiles and the current profile as view model properties, but the view model keeps those private and offers accessor functions instead. The fragment should build again and behave exactly as before.

Today MenuFragment reaches into MenuSettingsViewModel as if aboutGame, achievementCount, profiles and currentProfile were public properties. In the view model they are private backing fields; for example achievementCount is a private MutableLiveData. The public way in is through functions such as getAboutGame() and getCurrentProfile(), and MenuActionHandler and DiscoveryMenuFragment already go through those accessors. Game page state is different. The view model now exposes gamePageState as an overriding val instead of a getGamePageState() function, so reading settingsViewModel.gamePageState.value from the fragment is correct. The field inside GamePageState, however, is now loadingState, not pageLoadingState.

The handler's observeMenuSettingsViewModelEvents takes a fragment, menuCL, showLoadingScreen and hideLoadingScreen. The fragment passes lifecycleOwner, menuCl, onProfileSelected and onPinEntered, so the named arguments fail to resolve. I will rename the arguments to match the handler, including the capitalised menuCL. I will pass the same lambda bodies, each calling refreshProfilesList(), so that nothing changes at runtime in this step. Whether both callbacks should really refresh the profile list, now that their names describe showing and hiding a loading screen, is worth a separate look. This task is only about restoring the build.

The imports also need fixing. GamePageScreen now lives under app.gamerow, and the view lookup helper is binding.ViewFinder. The fragment already uses the name ViewLookup in many places, so an import alias keeps those call sites unchanged instead of renaming them throughout. Another option would be to add public properties back on the view model so the fragment stays as it is. That would create two ways to read the same state, which other callers have already moved away from. So I adapt the fragment to the accessors.

The edge cases mostly stay as they are. The getCurrentProfile() call keeps the existing early return@apply when it returns null, so the profile view is still skipped when no profile is set. The fetchGamePage() call still runs only when the loading state is INITIAL, and that state is still the default in GamePageState. The achievement count still goes through asLiveData(), because getAchievementCount() is probably the same flow that DiscoveryMenuFragment passes into its composables.

Other files have matching renames, and anything else that still uses the old property names or the old imports should be found by the compiler. For tests, I would check that the fragment requests the game page on first view when the state is INITIAL and does not request it again once the state has moved on. I would also check that profile, about-game and achievement observers bind when the view model emits. Finally, I would check that the show and hide callbacks both trigger a profile list refresh.